In CacheStoreFactory.createCacheStore, every branch pulls the Application into a throwaway local named callFactory1, callFactory2 or callFactory3 before building a ProtoStorageClient. The names are misleading, since these are not call factories, and the extra lines add noise. Tidy the method without changing behaviour.

Right now createCacheStore switches on kind. Case 0 builds a ProtoStorageClient with "fiam_eligible_campaigns_cache_file", case 1 with "fiam_impressions_store_file", and default with "rate_limit_store_file". Each branch casts applicationProvider.get() to Application and stores it in a local whose callFactoryN name has nothing to do with what it holds. Each local is used exactly once, right away, so it documents nothing and only suggests a meaning it doesn't have.

I'll put the cast call inline as the constructor's first argument and drop the locals. I could rename them, for example to application, but a name used once on the very next line adds nothing. Evaluation order, the single get() per call, and the file-name strings all stay the same, so no caller needs to change. A test should confirm that each kind value still produces a client backed by the matching file name and that the provider is queried once per creation.